The invite handler sizes its list of member usernames through a helper, `o_2.q`, that lives in an unclear `ju` package. This hides what the call does and ties the code to that odd class. The call should use the standard Kotlin collections helper, and the behaviour should stay the same.

InviteSelectHandler takes the memberAdapter's data, pre-sizes an ArrayList with `o_2.q(data, 10)`, and fills it with each EaseUser's username before handing off to the group's activityResultLauncher. The name `o_2.q` says nothing about what it does. From its use it is probably the "collection size, or 10 if unknown" capacity helper from kotlin.collections. The same `ju` and `cv` helpers show up across several other classes in this pass, and they are being swapped one by one for `CollectionsKt` and `StringsKt` calls.

The fix is to call `CollectionsKt.collectionSizeOrDefault(data, 10)` directly and drop the `ju.o_2` import. I also considered replacing the sized constructor with plain `new ArrayList<>()`. I am not doing that, because keeping the Kotlin helper matches the sibling files and the capacity hint. Capacity only affects preallocation, not the contents. A test should pin down that the launched intent still carries the same usernames in adapter order, including when the adapter is empty.